Several local names in the recipe detail screen say something other than what they hold. In the source-link menu handler the URL variable is called urlWillbe and the intent is called share, even though that action opens the article's source page in the in-app web view. In the next handler the recipe title is held in portal_name. The saveNews flag is called indexInformation, but it is really the saved or unsaved state. These names mislead whoever reads or edits the menu code. Names that say what each value is are wanted. Behaviour must not change.

In onOptionsItemSelected, the menu_share case takes the GlobalNewsItem at newsIDPosition, trims its news link into urlWillbe, and starts SourceWebViewActivity with that URL under the "webURL" extra. The intent is named share, so it reads like a share action, but it only opens the source page. The menu_next case is the one that shares text. It trims the item's name into portal_name and puts it in front of a Play Store line built from the package name, using ACTION_SEND with text/plain. saveNews takes an int called indexInformation. When the reply reports success == 1, that int decides whether the tapped item gets setIsSaved("1") or setIsSaved("0"). It is a saved-state flag, not an index.

The cause is naming only. Those names no longer match what the code does, and the menu_share/share mismatch is the most confusing one. I could rename the menu IDs instead so they match the actions. But the IDs are probably referenced from the menu XML, so that is a larger and riskier change. I keep this to local identifiers: urlWillbe becomes newsLink, share becomes sourceIntent, portal_name becomes newsTitle, and indexInformation becomes savedState. The Javadoc on saveNews has to name the parameter savedState so it stays accurate. The "webURL" extra key must stay exactly as it is, because SourceWebViewActivity reads it by that string. The share text format also stays the same.

All of these are locals or a private method parameter, so callers of saveNews pass the same values by position and do not change. The variable tapped is still captured before the AsyncTask runs. That means the reply still updates the element that was at newsIDPosition when the user tapped, and this rename does not touch that behaviour. I am doing the same kind of cleanup in ShowpushActivity, MainActivity and SplashActivity at the same time. Those are separate files, so nothing here depends on them.

There is no new behaviour to test. The checks confirm that nothing moved. The source action should still start SourceWebViewActivity with the trimmed link under "webURL". The next action should still send the title, a blank line, then the store text. A successful save with savedState 1 should set "1", and with 0 should set "0". The build passing is the main check, because it catches any missed reference.